The quiz screen code uses names that say the wrong thing. The field called helpDialog holds the currency list dialog, and currencyDialog holds the About dialog. The loop counter that tracks the column within a row of coin views has a name unrelated to its job. The pay screen's copy of that loop calls the per-kind count "invisibleCount", though it is the number of views shown. A few other locals are named vaguely. Anyone reading or testing the drawer menu gets misled about which dialog opens where. Names should match what each thing is and does, with behaviour unchanged.

Right now QuizActivity declares helpDialog as a CurrencyListDialog and currencyDialog as an AboutAppDialog. The comment in NaviItemClickListener even has to explain that position 5 shows helpDialog "(a CurrencyListDialog)" and position 6 shows currencyDialog "(an AboutAppDialog)". That explanation exists only because the names are wrong. The About dialog sits in a field named for currency. That is the worst case, because a reader would reasonably guess the reverse mapping.

The coin-layout loop is the other main confusion. For each row in CoinViewIds.allViewGroups, a counter starts at 0 and goes up once per view id. Views whose index is below `allowance` become VISIBLE and are brought to front, and the rest become INVISIBLE. That counter is plainly the column index, and the existing comment already says "columns 0–2". Its current name, verisimilitude, says nothing about that. PayActivity has the same loop with the counter named alpha and the threshold named invisibleCount. Yet the threshold is taken from coinCount per kind and views below it are made visible, so it counts shown views, not hidden ones. Using `column` and `allowance` in both places makes the two loops read the same and matches the comment.

I'm renaming rather than restructuring. The two loops are near-duplicates and could probably share a helper. But PayActivity also skips views that are null or have no kind, and the QuizActivity loop handles that differently, so merging them risks a behaviour change. I want this to be pure renaming. The smaller locals get the same treatment. The BadgeResetTask local becomes `task` instead of `handler`, since it is a Runnable handed to a Thread, not a Handler. The next-question button becomes `nextButton` instead of `conti`, and I'll drop the cast on findViewById because the generic return type already infers Button.

Nothing about ordering or visibility logic changes. The `<` comparison stays, so a count of 0 still hides the whole row, and a count at or above the row length shows every view. The teardown code that nulls dialogs currently clears infoDialog and helpDialog but not currencyDialog. I'll keep exactly that behaviour under the new names: currencyListDialog is cleared and aboutAppDialog is left as is. Whether the About dialog should also be released is a separate question and worth a look later, not folded into a rename.

Since these are public fields, anything outside the class that reads them must be updated in the same step, or the build breaks. QuizDialogsTest reads quiz.helpDialog as a CurrencyListDialog and quiz.currencyDialog as an AboutAppDialog. QuizMenuTest lists both in its array of what each drawer position opens. Both tests need the new names. I should also search the rest of the project, layouts aside, for other references to the old field names.

For testing, the existing tests already pin the important parts, and they should pass unchanged apart from the renames. QuizMenuTest walks drawer positions and checks that position 5 opens the currency list and position 6 opens About. QuizDialogsTest checks that the currency list animates a note and coin, and that About loads the bundled page. Together they confirm the field named currencyListDialog really is the list and aboutAppDialog really is About. For the coin loops, a test that sets one kind's count, for example coin10 to 3, should show only the first three views in that row and hide the rest. That would guard the renamed comparison against an off-by-one.